The layout code for the now-playing panels, the player screen and the search sections reads its alignments (top, centre-vertical, start, centre-horizontal, top-start, centre) from static fields on the shared helper class y6. Those fields have single-letter names, so a reader has to look up what y6.x or y6.A means. The helper class should shrink to the layout-node setters and the theme accessors. Every call site should say plainly which alignment it uses, and layout behaviour must stay exactly the same.

Today each row or column in this file builds its measure policy from an alignment held in a static field on y6. The row policies come from gy5.a and take a vertical alignment: y6.x is Alignment.Companion.getTop() and y6.y is getCenterVertically(). The column policies come from xm0.a and take a horizontal alignment: y6.A is getStart(). Two arrangements wrap y6.B, which is getCenterHorizontally(), inside a b5 to build a spacing arrangement. The fields are plain initialisers on the Alignment companion, so their values are fixed. The cost is readability. A line like xm0.a(mx5.c, y6.A, composer, 0) only makes sense once you know A is Start.

I want y6 to hold only what it needs to: the ComposeUiNode setters H, I, J and K, which Kotlin callers cannot reach directly, and the MaterialTheme readers i and k. The alignment block o through C goes away, and so does the Job key h0. Once those fields are gone, every reader of them must call Alignment.Companion directly. That covers this file, PlayerScreenContent (which also uses y6.o and y6.s for box policies) and SearchSections. Other files probably read the same fields or h0 and still need a search. A stray reference to any of these fields will fail to compile, so the build itself tells me when I have found them all.

I am not going to rename the fields to readable names or keep them as cached constants. Those getters on Alignment.Companion return fixed instances, so nothing is gained by storing them in a static field. Calling the getter at the use site is the most direct option. Local names such as top, centerVertically, startAlignment and centerHorizontally already describe the intent. I keep those locals as they are and change only their initialisers, so the surrounding code reads the same. Where the alignment was passed inline, as in the box and column policies near the end of the file, I pass the getter call inline too.

There are a few details to watch. The header row in the lyrics panel stores centerVertically once and reuses it later for the buttons row. That local now holds getCenterVertically() and both uses still see the same value. The b5 wrapper around centerTextAlign and centerHorizontally must still receive the horizontal centre, not the vertical one. The types must match as well: Vertical for gy5.a, Horizontal for xm0.a and b5, and the full Alignment for the box policies elsewhere. The changed-flag arguments (0, 48, 54, 6) stay as they are. They describe how stable the arguments are, not which values are passed, and the alignment values themselves do not change.

In this file I only need to swap y6.x, y6.y, y6.A and y6.B for their Alignment.Companion equivalents. Since Alignment is already in use here for the local types, no new import should be needed. In y6 I drop the Alignment, CoroutineContext and Job imports and rewrite the class comment so it no longer mentions alignments.

For testing, the main thing to pin down is that layout does not change. A screenshot or semantics-bounds test of the now-playing panel, the lyrics panel with its header and buttons rows, the title row and the skeleton placeholder should show identical child positions before and after. Children should be centred vertically in the rows that used y6.y, top-aligned where y6.x was used, and start-aligned in the columns. Beyond that, a clean compile with y6 trimmed is the strongest check that no caller was missed.